The static field-injection setters in LoadingFragment_MembersInjector, and in the other fragment injectors, carry no marker that ties each setter to the field it writes. Tools that inspect injectors need to know which setter belongs to which field. Each setter should declare its field's fully qualified name so the mapping is explicit and consistent across all injectors.

Right now LoadingFragment_MembersInjector has three public static setters: injectCrashReporter, injectOnboardUserToBeldeTro and injectUserManager. Each one assigns a package-visible field on the fragment directly. The only thing linking a setter to its field is the naming convention. Anything that reads these injectors, whether by annotation processing or reflection, has to guess the field from the method name. That guess is brittle if a name changes or is ambiguous.

I'll annotate each setter with dagger.internal.InjectedFieldSignature. Its value is the owning class's fully qualified name joined by a dot to the field name, for example com.daldevan.playo.onboardingV2.location.LoadingFragment.crashReporter. This follows the existing setter pattern and leaves the assignments untouched, so runtime behaviour should stay the same. The same annotation goes on every injector in the set: AddProfileInfoFragment, LoginUserFragment, IntroFragmentV2, ChooseLocationWithBackgroundFragment, VerifyOtpFragment and others. A setter that already has a qualifier such as @PackageName keeps it and gets this annotation as well. The Dagger runtime version probably needs checking, since the annotation must exist in it. A check should confirm that every annotation string matches a real field on the named class.